The file-region message type used for zero-copy transfers is being renamed from TransferRegion to CountedBuffer throughout the project. The message codec base still checks for and casts to the old type, so it no longer lines up with the channels, traffic shaping, size weighing and stream adapters that now speak the new name. The codec needs to recognise, size, retain and accept region messages under the new type, with its outbound behaviour unchanged, so these messages keep flowing through codec pipelines.

Today MessageCodecBase treats region messages as a third message kind next to ContentHolder and ReferenceCountedBuffer2. retainPayload retains the region itself. readableBytes uses its position(), cast down to int, as the size. The encode path lets region messages through with the other two kinds: it adds a retained payload when readableBytes is greater than zero and the shared EMPTY buffer otherwise. acceptsOutbound admits regions alongside ProtocolMessage and ReferenceCountedBuffer2. Every one of these checks names TransferRegion, and that name is going away.

This is a pure rename, so I only swap the type in each instanceof check and cast, and in the comment about position() serving as the size. I keep the order of the checks, the int truncation of position(), the zero-size branch that adds EMPTY, and the exception messages built from StringTable entries and TypeNames.simpleClassName. I am deliberately not touching the int truncation or the sizing rules, because that would change behaviour, and a rename should not. The other users of the type move in step: HostFragment's filterMessage and write loop, the writeRegion signatures in NioSocketChannel, UdtChannel2 and StreamChannelAdapter, TrafficShapingHandler, and SizeWeigher. Any remaining reference to the old name elsewhere still needs a search so the build stays consistent.

A test should pin down four things. acceptsOutbound returns true for an instance of the renamed type. Encoding a region with a positive position() adds the region itself, retained once. A region whose position() is zero yields the EMPTY buffer. An unsupported message type still reaches the IllegalStateException paths.